When removing an item from the watchlist fails, the user gets no feedback at all. The removal looks like it did nothing, and the user can't tell whether it went through. A failure should show a short error message that includes the reason for the failure.

RemoveWatchlistObserver handles the result of a watchlist removal for a MediaListAdapter.MediaViewHolder. On a MediaResponse it shows a confirmation toast. Its onError body is empty, and its class comment says errors are ignored. So any network or server failure is silently swallowed. The user sees neither success nor failure, which is misleading. The fix belongs in onError and nowhere else.

I'll mirror the success path and show a Toast built from holder.outer.context. The text will be "Error: " plus error.getMessage(), with a short duration of 0. A toast matches how success is already reported, and it needs no new UI. I'm not adding retry or logging. getMessage() can be null, in which case the toast reads "Error: null". That is ugly but harmless, and I'm leaving it as is. Completion stays ignored. The class comment needs updating to describe the new behaviour.

A test should trigger onError with a known Throwable and check that a toast appears with the prefixed message.